If I press Back while a rosary step is playing, the audio stops and the exit dialog opens. If I then choose to stay, the player controls still look as though audio is playing or paused. Pressing Play again does not cleanly restart the current step and can crash the app. After a cancelled exit, Play should start the current step over.

Right now onBackPressed stops and releases mediaPlayer and sets it to null before showing the exit dialog. It leaves playState and the buttons as they were, so the Play button may still show a pause-style image and buttonResume may stay visible. When the user stays and taps Play, the handler acts on the old state while the player is null. If that path throws, the catch block calls mediaPlayer!!.isPlaying, which throws again on a null player. So I reset the state in onBackPressed, inside the branch that released the player. I set playState back to START_STATE, put holy_play on buttonPlay, and hide buttonResume.

I also change the catch block to test mediaPlayer?.isPlaying == true. A null player is then treated like one that is not playing, and state and position keep their values. I leave position alone in onBackPressed; it is probably the current step, which Play should start again. A test should press Back during playback, stay, and check that Play starts the current step with no crash.